Several Seri view models and delegates, including LeaderboardViewModel2, keep their collaborators, mutable state holders and helper functions private. Unit tests therefore cannot check the campaign id or use case a view model was built with, drive its internal state, or call helpers such as resolvePageSize and removeLoadingItem directly. Tests need to reach these members so the behaviour can be pinned down.

LeaderboardViewModel2 takes leaderboardUseCase, resourceProvider and campaignId as private constructor properties. It also keeps topPrizesState, a MutableStateFlow, private behind the read-only topPrizesStateFlow. Two behaviours can only be reached through the public flow today. resolvePageSize casts the cached configuration to CommonSbCasinoConfiguration and falls back to 100 when the leaderboard page size is absent. removeLoadingItem drops the trailing LeaderboardDiffItem and does nothing when the last item is something else. I want to test these directly, without wiring a whole load cycle. I'll drop the private modifier on exactly those members. localConfiguration stays private because tests only need to stub it, not read it. Annotating with @VisibleForTesting or using internal would also work. I'm going with plain public visibility because MasterDetailsViewModel, LiveEventWatchlistDelegate and PastPredictionsViewModel are being opened the same way, and the approach should be consistent.

The trade-off is that topPrizesState becomes writable from outside. Production callers should keep observing topPrizesStateFlow, and that probably needs a look at the call sites. Tests should pin down several things. resolvePageSize should return 100 when the configured size is missing. It should throw a cast exception for a configuration of another type. removeLoadingItem should remove only a trailing LeaderboardDiffItem, and calling it a second time should leave the list unchanged.